In RulesTest, the alarm-scheduling test gets the "timer" shared preferences twice with the same `context.getSharedPreferences("timer", Context.MODE_PRIVATE)` call. One of these calls carries a builder chain that wraps across two lines. This makes the test harder to read and lets the two references drift apart. It should fetch the preferences once and reuse them. What the test checks must not change.

Right now the test idles the main looper and takes `SystemClock.elapsedRealtime()`. It writes three timer entries through a fresh preferences lookup: "a" in the past, "b" at +5000 and "c" at +3000. It calls `TimerExtensionService.scheduleAlarm`, then asserts one `ELAPSED_REALTIME_WAKEUP` alarm at `now + 3000`. After that it does a second, identical lookup to clear the entries, reschedules, and expects no alarms. The repeated lookup is noise. The first one also forces a line break in the middle of the chain, which reads badly next to the other file's formatting pass that rewraps long lines.

I'll hold the `SharedPreferences` in a local named `timers` and use it for both the write and the clear. That needs the `android.content.SharedPreferences` import. With the local in place, the edit chain fits on one line. I'm not adding a helper method, because only this test touches these preferences and a helper would hide the data the assertions depend on. Android returns the same instance for the same name, so reusing it behaves the same as looking it up again. The existing assertions stay the same: one alarm at `now + 3000`, the past entry ignored, and an empty schedule after clearing.